Hotspot state reporting is wrong on current devices. The system reports access-point states as values 10 to 14, but our constants still use 0 to 4. Because of this, callers never recognise states such as enabled or disabled. The state checks and broadcast handling need to match what the platform actually reports.

getWifiApState, and code reading EXTRA_WIFI_AP_STATE from the WIFI_AP_STATE_CHANGED_ACTION broadcast, compare the raw platform integer against our WIFI_AP_STATE_* constants. Those constants are still 0 through 4. The platform probably moved its hidden access-point state values to 10 through 14, so every comparison falls through. The UI then behaves as if the hotspot is never enabled or disabled. The fix is to renumber our five constants to 10 through 14, keeping their order. The -1 failure value still sits outside that range, so I update its doc comment to say 10 to 14.

I could read the constants by reflection from WifiManager, which this class already uses for method calls, or accept both ranges. Renumbering is simpler and keeps the values compile-time constants for switch statements. The cost is that devices still reporting 0 to 4 would no longer match, which needs a check against the minimum supported platform. I still need to look for places that hard-code the old numbers instead of the constants. A test should pin down that each broadcast value from 10 to 14 maps to the right state, and that -1 maps to none of them.